The filter screen's back button should simply close the screen, and its filter button should run the chosen filter. Its page-view event should carry the current page name, as the other screens do, not the global source. Today these wirings have drifted, so back and filter do not behave as users expect.

Right now FilterActivity's onCreate reports its view with trackEvent using TrackingInfo.source. It wires filterButton to FilterButtonClickListener and backButton to FilterBackClickListener. Other screens that log a page view, such as AllFinishedBookActivity, or that log a click, like the search filter listener, pass pageTracker.pageName. So this screen should pass pageTracker.pageName too, which keeps attribution consistent. The back button only needs to close the activity, and the AllFinishedBookActivity and MessageActivity back buttons are inline View.OnClickListener instances that call finish(). I'll do the same here rather than keep a separate listener class, which also needs an import of android.view.View.

The filter button should use a listener that actually runs the search with the selected filter, so I'll point it at FilterSearchClickListener. I still need to check what that class does with the result. The search screen opens this activity with request 1 and reads RequestUrl from the answer, so the result probably has to come back through that extra. A test should press back and check that the activity finishes. It should also check that the recorded page name is pageTracker.pageName, and that the filter button returns a result carrying the expected URL.